The emoji and sticker dialog types its page indicator as EmoPageIndicator, which is a different class from the indicator the project now uses for its tabbed pagers. The dialog should treat the indicator under dialog_emo_indicator as the shared TabPageIndicator, so the dialog builds and shows its sticker tabs the same way as the app's other tab strips.

EmoStickerDialog keeps a pageIndicator field of type EmoPageIndicator. In onViewCreated it finds R.id.dialog_emo_indicator, casts the view to that type, and then calls initViews. The tab items already come from the viewpagerindicator package (EmoTabItem sits there), and its TabPageIndicator is the shared widget. So the fix is to retype the field, change the cast, and import TabPageIndicator. I do not subclass or wrap the dialog-specific indicator, because that would keep two indicator types alive for one role.

Several things still need a look. The layout that declares dialog_emo_indicator has to actually inflate a TabPageIndicator, or the cast throws a ClassCastException when the dialog opens. Every call initViews makes on pageIndicator, such as setting the ViewPager or notifying data changes, has to exist on TabPageIndicator. EmoPagerAdapter probably has to provide whatever tab or title interface TabPageIndicator expects. A test should open the dialog, check that the indicator inflates and shows one tab per pager page, and check that choosing a tab moves the pager.